In the hot live screen, switching between the follow, paid, other and all tabs resets the list and refreshes it, but the request that follows never learns which tab is now active. The list loaded after a tab switch therefore does not reflect the chosen tab. Each tab switch should load that tab's own list of live streams, consistently for all four tabs.

Each branch in the tab-selection code (follow, paid, other, all) does the same steps. It sets tabType, updates the adapter's layout type, clears liveUids, then calls viewModel.refresh() and requestData(). The follow, paid and other branches sit behind AppCache.isLoggedIn(), while the all branch runs without a login check. Nowhere in this sequence is the new tab passed to the view model, so refresh and the following request probably build their query from whatever the view model held before. That is why the fetched data does not match the selected tab. The fix is to give the view model the tab through a setter, viewModel.setAnchorId(tabType), right after liveUids is cleared and before refresh() and requestData(). Order matters here: if the value is set after refresh, the first page would still use the old tab.

I am adding the call in all four branches and not only the login-gated ones, so the all tab also resets the value instead of keeping a previous one. The else branches for users who are not logged in stay as they are. The setter and the view model's use of the value in its request still need a look in the view model itself. The name "anchorId" holding a tab type is unclear and worth checking there. A test should switch tabs and check that the view model holds the matching tab before refresh runs, and that the request it sends carries that value.